When the editable faces-config model adds a child element that was not there before, the element always goes at the end of its parent. That happens when a setter creates a missing child, such as from-outcome on a navigation case, and when an item is added to a list, such as a description on a managed bean. The saved XML then breaks the faces-config schema's sequence order and fails validation. New children should land in their schema position relative to the siblings already present.

Today `insertChild` in `DOMFacesConfigImpl` calls `parent.insertBefore(newNode, refChild)`. When no refChild is given, that appends. Callers that create a missing child or add to a list mostly pass null, so the element lands after whatever is there. For example, a new from-outcome goes after an existing to-view-id, and a new description goes after managed-bean-name. Both orders are invalid, because those schema types are sequences.

I want the fix in `insertChild` itself, not in each setter or list add. Every creation path already goes through it, so one change covers them all. I'll keep a static map from parent local name to its children's schema order. When refChild is null and the new node's name appears in that parent's list, I walk the parent's children and insert before the first element whose rank is higher. If there is none, the node is appended as before. An explicit refChild still wins. Parents the schema leaves unordered (faces-config, application, factory, absolute-ordering) get no entry and keep appending. So does lifecycle, whose one child inserted here comes last. Names missing from a list give a rank of -1, so they also append. Non-element nodes such as text or comments are skipped when comparing.

The test should cover both paths. One builds a navigation case, sets its outcome, and adds it to a rule, then expects from-outcome directly before to-view-id. The other adds a description to an existing managed bean and expects it directly before managed-bean-name. It should also save, reload through the read-only reader, and check that the description comes back.